The parking process indicator's "show until" expiry is unreliable. The expiry callback fires on a background timer thread instead of the main thread. A stale timer can still notify the owner after the deadline has been replaced or cleared. Nothing stops the timer or the lifecycle observation when the view model is torn down. Expiry should be delivered once, on the main thread, and only for the current deadline. Teardown should leave nothing running.

Right now `setupShowUntilTimer` returns early when `showUntil` is null, before it cancels `showUntilTimer`. Clearing the deadline therefore leaves the old timer running, and it can still call `didExceedShowUntilTime` later. The task runs on the Timer's own thread. From there it cancels and nulls `showUntilTimer` through the field and then calls the owner directly. Because it goes through the field, it may cancel a newer timer that replaced it, and the owner is notified off the main thread. The teardown method cancels `vehicleWithPromise` but does nothing with the timer or the lifecycle observer.

I'll cancel and null the field first, and only then bail out if `showUntil` is null. The new timer goes into a local that the task captures. The task cancels only its own timer, then posts to `ComponentKit.getMainExecutor()`. On the main thread it checks `showUntilTimer === timer` before it clears the field and notifies the owner, so a timer that has been superseded stays silent even if it was already queued. The check could go on the timer thread instead, but the field would then be read and written on two threads without any synchronization. Teardown will cancel the timer and call `stopObserving(observerKey)`; it is probably worth confirming that the observer tolerates a stop call when it is not observing. Tests should pin down four things: clearing `showUntil` stops the notification, rescheduling produces exactly one callback, the callback runs on the main executor, and no callback arrives after teardown.